Many Robolectric activity tests repeat the same boilerplate to follow a click into the next screen. They pop the next started intent from the current activity's shadow, sometimes assert its target class, and then build and set up the target activity. Following a navigation should be a single readable call, shared by every test.

In ServicePlaceOrderActivityTest, the helper that opens the order screen clicks "确认下单" on the detail activity. It then calls Robolectric.buildActivity(ServicePlaceOrderActivity.class, shadowOf(detail).getNextStartedActivity()).setup().get(). The same pattern appears across the Weibo, Subscribe, Video and WaitAudit tests, and in several others. Some of those, such as DeliveredActivityTest and FinanceManagementActivityTest, first assert the intent's component class name and others do not. That inconsistency means a wrong navigation can go unnoticed in some tests.

I will add a Screens.next(from, Class) helper next to the existing Screens.click and Screens.shows. It takes the next started intent, checks that the intent targets the expected class, then builds, sets up and returns the activity typed to that class. I prefer this to trimming each call site by hand because it makes the class check uniform everywhere. In this file the call site becomes one line, and the now-unused shadowOf static import goes away. Other files drop unused Intent and assertEquals imports. The helper should fail with a clear message when no activity was started.